Liking a comment in the news comment list shows the wrong count. After one like, the number keeps climbing every time the list redraws, so scrolling or any refresh inflates it. A comment with no likes yet, such as a freshly posted one, never shows the like at all. A like should add exactly one to that comment's displayed count, once, and only when the server reports success. The count should then stay put however often the rows are redrawn and should match what a pull-to-refresh reload shows.

In NewsCommentAdapter, getView caches each row's like count in sc. A zero entry is re-read from support_count. Otherwise, if the row's position equals args (the last clicked position), getView adds one to sc. So the bump happens on every bind of that row, not once: each notifyDataSetChanged, scroll or relayout adds another like. It also starts as soon as args is set on click, before the server answers, so it does not depend on the like succeeding. A row whose count is zero never reaches that branch, because the zero check re-reads support_count first. A new comment with no likes therefore stays at 0 after being liked.

The cleanest fix is to move the increment out of binding and into the success branch of the like response. That branch already shows "点赞成功！" and calls notifyDataSetChanged. I add one to sc[args] there, then redraw. getView then only reads the count, so redraws are idempotent. A zero-like row becomes 1 and is no longer re-read. A failed like changes nothing. I'm not patching getView with a "counted already" flag, because that would still leave the zero case and the unconfirmed-like case wrong. The comments on args and on the caching example also need rewording so they describe the new behaviour.

The test should pin down both cases: a row that already has likes, and the just-posted comment at row 0 with none. For each, it reads the count, clicks the up layout and waits for the success toast, resetting the toast first so the second wait is not satisfied by the first toast. It then forces several notifyDataSetChanged passes with the looper idled and asserts the count rose by exactly one. After pull-to-refresh, both rows should show the same counts.